Screens that take photos, such as capturing delivery proof, have no shared way to ask for camera and photo library access. Location already has one in PermissionUtils. Each caller would otherwise build its own permission flow. When a driver has permanently denied access, nothing explains why the camera is needed or helps them get to the app's settings, so the feature just silently fails. We want one helper that asks for camera and gallery access together, runs the caller's action once both are granted, and after a permanent denial shows an explanation and opens the settings page.

PermissionUtils already wraps Dexter for location. requestPermission either proceeds or falls back to dialogPermissions, which ends up in openSettings through an ActivityResultLauncher<Intent>. Camera and gallery have no equivalent. The permission strings already live in SwatPermissions (Camera.PERMISSION and Gallery.permissions), so I build the request from those rather than hardcoding manifest names. Gallery permissions differ by API level, so that list is the right source.

I'm adding requestPermissionCamera with the same signature shape as the location helper: context, the settings launcher and a callbackGranted lambda. That keeps call sites uniform. I use MultiplePermissionsListener because camera and gallery have to be checked together. callbackGranted runs only when areAllPermissionsGranted() is true. If isAnyPermissionPermanentlyDenied, I show a MaterialAlertDialogBuilder using R.style.AlertDialogTheme with camera-specific title and message strings. Its OK button calls openSettings. I'm not reusing the location dialog because its wording is about location. In onPermissionRationaleShouldBeShown I call continuePermissionRequest so the system prompt still appears instead of hanging. A null report just returns. Partial denial that isn't permanent does nothing, so the user can tap again.

Other changes: the strings alertcameraIsNotGrantedtitle and alertcameraIsNotGrantedmessage need to exist in the utils module resources. Callers must register a launcher and route through this helper. The manifest probably needs CAMERA declared, which still needs a look. A test should pin down three things. When everything is granted, the callback runs exactly once and no dialog appears. A permanent denial shows the dialog and the OK button launches settings. A plain denial neither calls back nor shows the dialog.